Composables across the app find the composer's "nothing remembered yet" sentinel through a helper holder, and each file spells its field differently (empty, Empty, EMPTY). Every remembered-value check should use the standard sentinel exposed by Composer itself, so the comparisons stay consistent and correct.

In the all-routes screen, the composable reads rememberedValue() and compares it to a sentinel taken from ComposerEmpty.empty. Elsewhere the same holder is read as ComposerEmpty.Empty or ComposerEmpty.EMPTY. Those three spellings can all be valid members of one class, so the helper is not necessarily unreliable. If any of them is not the object the composer actually returns for an unfilled slot, the `remembered == empty` check never passes. The callbacks would then never be created once and cached, which breaks the stable-lambda behaviour the comments describe.

I'll get the sentinel from Composer.Companion.getEmpty() and drop the ComposerEmpty import. This file already imports Composer, so nothing needs to be added. It's better than settling on one ComposerEmpty spelling because it uses the sentinel Composer itself provides. The same swap has to happen everywhere ComposerEmpty is used, including the dialog singletons that still need a Composer import. The riding-options dialog also switches to the real LocalViewModelStoreOwner. Once everything is moved over, I need to check whether ComposerEmpty is still referenced anywhere or can be deleted. A test should pin down that the first composition stores the callbacks and that recomposition returns the same instances.